The pager debug overlay is out of step with the code around it. It requires the concrete lifecycle scope implementation type instead of the public scope type, so callers cannot simply hand it an activity's lifecycle scope. Its padding and start-position overrides use getter-method form rather than the base drawable's property form. Its page readout relies on the repository's active-story state. It should compile against the current base class and pager view model, accept any lifecycle coroutine scope, and show the page number of the view model's current page.

Right now PagerDebugOverlay takes a LifecycleCoroutineScopeImpl. That ties the overlay to the implementation type, when all it needs is something to launch flows in with launchIn. I want to change the parameter to LifecycleCoroutineScope, which is the public type an activity's lifecycleScope exposes. The overlay also overrides getPaddingRatio() and getStartXRatio() as functions. BaseOverlayDrawable probably now declares these as properties, so they become paddingRatio and startXRatio. The values stay at 0.20f and 0.30f, so the layout should not move.

The second part of the "Current idx" readout gets the page number by passing dataStore.activeStoryState.value to getPageNumber. The activity's helpers, such as PlaybackStateUpdater, already ask pagerViewModel.getCurrentPage() for the current page, so I'll feed that into dataStore.getPageNumber instead of going through the repository state. The first part, which uses the index of activeStoryFlow within pagerStoriesFlow plus one, I leave alone. That keeps the existing "0 when missing" behaviour, since indexOf returns -1. When getCurrentPage() returns null, the safe call still prints "null", which matches how a null story read before. I still need to check that getCurrentPage() returns what getPageNumber accepts. I also need to check where the activity builds the overlay and confirm it passes lifecycleScope. A test should check that the overlay draws with no current page and with a known page, and that it shows the expected page number.